The WeCom sharing code in ArticleFragment, and the same pattern across several activities and fragments, uses two public static fields with meaningless names: how_can_i_save_myself for the IWWAPI handle and tell_me_why for the app-name string resource id. The names hide what the fields hold and make the share code hard to read and maintain. They should get names that describe their purpose, with sharing behaviour left unchanged.

In ArticleFragment the share dialog calls how_can_i_save_myself.isWWAppInstalled() to decide whether to wire up the iv_wechat_tencent button. The click handler then builds a link message. It fills appName from activity.getString(tell_me_why) and hands the message to how_can_i_save_myself.sendMessage. The comments already explain that one field is the WeCom API and the other must hold a string resource id, so the names are pure noise. The same pair of public statics is declared and used the same way in PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment. I'll rename them everywhere to weComApi and appNameId, and leave the logic as it is.

The fields are public static and get assigned from outside these classes, so the assignment sites elsewhere have to be renamed in the same pass or the build breaks. I still need to search for every writer, including qualified references like InkindActivity.how_can_i_save_myself. I'm not merging them into one shared holder here, even though the duplication suggests it. That would change initialization order and ownership, and it is a separate decision. A compile of the whole project is the main check. A quick manual share to WeCom should confirm the button still appears only when WeCom is installed and that the message carries the app name.